The lazy-list row content for reader sections is hard to read and maintain. Its runtime calls go through short, meaningless names such as m_2.E, x, k, i, F, e, t and g, along with p_2.H/Q/P and i_2.a_5. That makes the change detection, skipping, grouping, remembered-click logic and tracing nearly impossible to follow or review. The class should use the real Compose runtime and UI names, like the neighbouring UI files being cleaned up at the same time. Behaviour must stay exactly as it is: the same skipping, the same selection highlighting and the same click handling.

Today TodoItemsIndexedContent implements a four-argument function over a scope, an index, a composer and a changed mask. Each part is typed with an opaque name: c_2 for the scope, m_2 for the composer and o0_2 for the reader. Inside, it checks whether scope and index changed and folds the result into a dirty mask. If the masked value equals 146 and the composer says it may skip, it skips the whole group. Otherwise it opens a trace event and a replace group. It picks a background colour depending on whether reader.intValue equals the index. It then remembers a SetSelectedIndexAction click handler, keyed on the selection state and the index, and builds the row through r0_2.a. The logic is sound. The problem is that none of it can be read without a mental lookup table.

The calls line up with the Compose runtime in a way the code's own comments already suggest. The sentinel comparison against m_2.a.a() is the "no remembered value yet" marker, so it maps to Composer.Empty. The pair t/g is rememberedValue/updateRememberedValue, and F/e are startReplaceGroup/endReplaceGroup. The methods k and i are skipping and skipToGroupEnd. E, x and f are all changed overloads. The p_2 calls are the isTraceInProgress, traceEventStart and traceEventEnd trio. The reader exposes intValue, which fits MutableIntState, and i_2.a_5 is the Modifier companion. The scope type is LazyItemScope, which matches the itemsIndexed trace string already in the code.

I am swapping names only and keeping every mask, constant and group key. Rewriting this into an ordinary @Composable lambda with remember is tempting, but that would change group structure and skipping behaviour. It would also ripple into whatever constructs this class. Keeping the explicit composer form keeps the mapping one-to-one and reviewable.

A few details need care. The index check appears twice: once in the dirty computation and again inside the invalid expression. That second check runs only when the 0x70 bits do not already say "unchanged", so both occurrences become composer.changed(index) and the short-circuit order stays. composer.changed(selected) uses the Boolean overload, just as the old f did. The end of invoke closes the outer group opened with 24009140, so that e() also becomes endReplaceGroup. I will not touch the calls I cannot map with confidence. These are K_2.a.a(...).E()/O(), g_2.c, h_2.g, r0_2.a, and the foundation c_2.d clickable helper. Their meaning is unclear, and guessing would risk changing behaviour. The same goes for the unchanged I.*, O0.* and w.* imports.

The other UI files are being moved to the same real names at the same time, including TodoRowContent, HomeScreenKt and the detail screens. SetSelectedIndexAction probably still takes the reader as o0_2, so its constructor parameter type needs a look and should become MutableIntState to match. Any caller that passes the reader to this class needs the same check. Once the L.m_2, L.p_2, L.o0_2, X.i_2 and s.c_2 imports are no longer used, I drop them.

For a test, I want to pin down that an unchanged scope and index skip recomposition. I also want to check that changing reader.intValue restyles only the two rows whose selected state flips. A click must set the reader to that row's index. Finally, the click handler should be reused between recompositions when neither the selection nor the index changes.